Several tests plant a picture in the backend's uploads by hand, each in its own way. This test reads p.png from disk. The feed test compresses an Android Bitmap to JPEG. The island test writes a PNG. This is repeated and inconsistent. Every test should put a picture there one shared way, with no reliance on an image file on disk.

In myPostWithoutPictureShowsNone I currently build a Store.Upload by hand. I set contentType to "image/png" and fill bytes by reading image("p.png") from disk. Then I put it into server.store().uploads and pass server.baseUrl() + "uploads/p.png" as "files". The feed and island tests repeat the same steps with differences. One uses an Android Bitmap encoded as JPEG, the other a java.awt BufferedImage encoded as PNG. I'll add a storedPicture(name) helper to AppHarness. It draws a 40×30 BufferedImage and writes it as PNG through ImageIO, so no file on disk is needed. It stores the upload under the given name and returns the URL. AppHarness then needs to import backend.Store.

Here, the call shrinks to passing storedPicture("p.png") as "files". This test also loses its dependency on the p.png asset. I'm not checking whether other tests still use that asset. The feed test switches from pic.jpg to pic.png. That should be harmless because it only checks whether a picture is present. The island test stores the URL once and reuses it across its loop. The assertions stay the same. Each test should still see its post render, with or without a picture as before.